The time-sale item in the list has three problems. It crashes when a sale arrives with an empty or non-numeric time zone. After a recycled row goes from upcoming to on sale, the selling price can stay hidden. The old countdown text can also stay on screen once a row switches to the upcoming display. Time-sale rows should bind reliably and show the correct state, even with incomplete server data.

Right now `mTimeZone` comes from `Integer.parseInt(data.getTimeSaleZone())`, and the comment above it admits this throws if the zone is not a whole number. A null or empty zone from the server is enough to crash the bind. I'll treat an empty value as 0 and route anything else through `QMathUtils.parseInt`, which I expect is the project's lenient parser. Its exact fallback for garbage input still needs a check. Catching the exception inline would also work, but the utility is the established way here and keeps the line short. A test should bind items with a null zone, an empty zone and a non-numeric zone, and confirm none of them crash.

The other two bugs come from view recycling. The upcoming branch hides all prices, but the on-sale branch only hides `mUpcomingPrice` and never makes `mSellPrice` visible again. A reused row can therefore keep the selling price hidden. I'll set it to VISIBLE there. Likewise, the upcoming countdown path sets `mLeftCount` but leaves whatever `mItemTime` held before, so I'll clear it. Tests should rebind one holder from upcoming to on-sale data and back, then assert price visibility and that `mItemTime` is empty.